RecordViewModel still uses the unclear short lifecycle names e1_2 and f0_2 for its view-model owner cast and its result LiveData. This makes the file hard to read and keeps it out of step with the rest of the codebase. These should be the real androidx.lifecycle names.

RecordViewModel imports androidx.lifecycle.e1_2 and f0_2. It casts the activity to e1_2 before handing it to k0_2 to get the RecordStore, and it declares resultLive as an f0_2. From how they are used, e1_2 is the ViewModelStoreOwner and f0_2 is MutableLiveData. Other activities and fragments are moving to ViewModelStoreOwner and MutableLiveData in the same way. They also rename calls like j to setValue and e to observe. I'm keeping this file in line so the lifecycle types read the same across the project.

The change here is only to names. The cast into k0_2 and the raw resultLive field keep their shapes, and I'm leaving k0_2 and its h call alone, since those names are still unclear. Other code that calls resultLive with the old short method names probably needs the same renaming, and I still need to check that. Nothing changes at runtime, so a build that compiles with the RecordStore lookup still working is the main thing to confirm.